The PIN-verification view models for Circles still take the old OTP-request dependency, while the shared PIN-entry base class is moving to the phone-submit flow. The add-members verify screen has to be built against the same dependency the base class now expects.

CirclesAddMembersVerifyViewModel extends EnterPinViewModel and passes its requestOtpDelegate constructor argument straight through to the base class. That argument is still typed as RequestOtpDelegate from the ri package. EnterPinViewModel's constructor now takes a PhoneSubmitViewModel, so this subclass no longer type-checks. CirclesInviteViewModel already injects PhoneSubmitViewModel and is moving from EnterPinViewModel2 onto EnterPinViewModel. The two other Circles verify-PIN view models, the set-monthly-limit and resend-invitation ones, need the same fix.

The smallest change is to retype the parameter and swap the import. I keep the name requestOtpDelegate so the named argument passed to the base class stays as it is. Wrapping or adapting the old delegate would just keep a second OTP path alive. Two things still need a look: whether Hilt can provide PhoneSubmitViewModel as a plain injectable, and whether the screens still collect the old pinSuccess and failure flows, since the base class now exposes successMessagesFlow, errorMessagesFlow and submitPin. A test should construct this view model with a fake PhoneSubmitViewModel and check that the OTP request reaches it.